Once the coupons screen's view is torn down, pending network replies and other queued messages can still be delivered to its handler. The handler then acts on a fragment whose views are gone, which risks crashes or stale updates. Messages that arrive after the view is destroyed should be ignored.

The fragment keeps a static reference, gSelf, and the handler mH dispatches messages such as MSG.net_getAllCoupons by looking up MSG.getInstance(msg.what). Nothing clears gSelf or drains mH when the view goes away. So a reply that lands later still reaches handleMessage, which probably works through gSelf against views that no longer exist. The static reference also keeps the dead fragment alive.

I'll override onDestroyView, call super, and call mH.removeCallbacksAndMessages(null) to drop anything still queued. I'll clear gSelf only when it still points to this instance, so a newer instance that has already set itself is left alone. Removing queued messages isn't enough on its own, because a network callback can post a new message after teardown. So handleMessage needs an early return when gSelf is null. A test should post a message after onDestroyView and check that it is ignored without a crash.